Several screens repeat the same three-line block: create a single-thread executor, submit one job, shut the executor down. Their only goal is to get Room work off the main thread. The duplication makes the intent harder to read and invites drift. One shared way to run such one-off background work is wanted.

In ActivityCommunityDetail, clearing the chat builds its own single-thread ExecutorService, runs ChatClearTask on it, and shuts it down. It then calls AppUtils.clearCommunityChat with a ChatClearCallback. The same pattern appears in UserReviewsActivity, ShoppingListActivity, both join-accepted callbacks, and MealPlannerActivity, which already has a private static runInBackground. That private helper is the obvious model. I move it into AppUtils2 as a public static method so every caller shares it. I don't introduce a shared pool, because that would change the threading semantics. Each task still gets its own thread, and that thread ends once the task finishes.

Here I replace the three lines with AppUtils2.runInBackground(new ChatClearTask(...)) and drop the now-unused ExecutorService and Executors imports. Behaviour must not change. The task still runs off the main thread, and clearCommunityChat is still called right after scheduling it without waiting. A test should check that ChatClearTask runs on a non-main thread and that clearCommunityChat is still called.